Reading a tryst's time string resets the whole app's default locale to US as a side effect. Text that later depends on the default locale can then come out in English instead of the user's language. Parsing a time should leave the app's locale unchanged.

Today `formatParsedDate` in `TimeUtils` calls `Locale.setDefault(Locale.US)` before it parses. Its own comment admits this changes the default for the whole process, not only for this parser. The call does nothing for the parse itself, because the `SimpleDateFormat` for "E MMM dd HH:mm:ss ZZZZ yyyy" is already built with `Locale.US` and a GMT time zone. The only real effect is the leak. I could save the old default and restore it around the parse. That adds a window where other threads see US, and it keeps a pointless call. Dropping the `setDefault` line is simpler, and the English day and month names still parse through the explicit locale.

I still need to check any formatter created later in this path with the default locale. Until now it ran under US. From now on it follows the app's locale, which can change day or month names in output patterns. Numeric patterns like "yyyy-MM-dd HH:mm" should not change.

The test sets the default to `Locale.CHINA` and calls `TimeUtils.format` with an English GMT+08:00 string, which probably goes through `formatParsedDate`. It then asserts that the default is still `Locale.CHINA`.